The registration fragment, like many other screens in the app, still casts every `findViewById` result to the widget type, as in `(EditTextMtrip) view.findViewById(...)`. These casts are now redundant because `findViewById` is generic and infers the target type from the assignment. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. We want these casts cleaned up across the codebase so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change at all.

In `onViewCreated`, the fragment looks up its form widgets and casts each one explicitly: the name, password, city and email `EditTextMtrip` fields, the country `Spinner`, the privacy-policy `TextView`, the subscribe `CheckBox` and the `WaitingButton` used to submit. The `LocaleItemViewHolder` nested class does the same for its `label` `TextView`. Every lookup goes straight into a variable or field of the matching declared type. Since `findViewById` returns a generic `T extends View`, the compiler already infers that type, so the casts do nothing except generate warnings.

The fix is simply to drop the parenthesised casts and let type inference do the work. I could leave them in place and suppress the warning, or move the screen to view binding. Suppression keeps the clutter. View binding would be a much larger restructuring and would touch layouts. That is out of scope for what should be a mechanical, zero-risk cleanup. Inference gives the same checkcast in bytecode, so behaviour is identical. A wrong view type still fails at the same point with a `ClassCastException`.

The one edge case is a lookup whose result is used in an expression with no target type, for example chained directly into a method call. There inference has nothing to go on, and the cast has to stay. The `forgotPwdBtn` lookup in `LoginGuideDialog` is like this: it is wrapped and then has `setText` called on it, so it keeps its cast. Lookups assigned to a plain `View`, such as `forgotPwdBtn` and `userEmailNameLL` in `RegisterDialog`, already had no cast and need no change. In this fragment, every site I touch assigns into a typed local or field, so removing the cast is safe.

The same cleanup has to happen in the sibling screens that follow this pattern: `LoginGuideDialog`, `RegisterDialog`, `ActionListDialog`, `MorePanelHelpFragment`, `DeleteDataFragment` and the Azure, hybrid and Auth0 login fragments. Other files probably need it too and are worth a sweep. There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings disappear. A quick run through registration and login would confirm that the views still bind and the submit buttons still respond.